The coroutine blocks that the panel composables remember and hand to effect and pointer-input calls are typed through the opaque alias F4.e_2. That hides what they are and ties the call sites to an unclear internal name. The remembered slots should be typed as the standard Kotlin two-argument function type, so readers and tooling can see these are plain suspend lambdas. The same should hold wherever this pattern appears, such as the action bar content.

Right now each remembered slot is cast to F4.e_2 after the remember check. That covers FloatAnimation2, BubbleAnimationCoroutine, HideBubbleCoroutine and the text-keyed task in PanelComposablesKt, and MeasureAndShowCoroutine in ActionBarContent2. The casts are then passed to u0.d_2.f (keyed on unit, or on the expanded value via bool) or to Y0.y.a for pointer input. The alias name tells a reader nothing. These objects are coroutine lambdas taking two arguments, and what the consumers really need is kotlin.jvm.functions.Function2. So I retype the locals and the casts to kotlin.jvm.functions.Function2.

I am changing only the declared local type and the cast, not the remembered object or the order of the composer calls. The same instances reach u0.d_2.f and Y0.y.a in the same order, with the same keys. Keying on expanded and on text still restarts those coroutines as before. ActionBarContent2 still declares that it implements F4.e_2. Whether that and other F4.e_2 uses should be retyped too still needs a look, along with whether the effect and pointer-input signatures accept Function2 directly. Any cast that does not fit would fail at runtime with a ClassCastException. A test should check that the bubble show/hide, percent animation, text handler and action bar measure-and-show effects still launch and restart on their keys.